When the WebSocket client disconnects, requests still waiting for a reply never hear back, so callers hang. A 401 also sends the client into rapid reconnects. Waiting requests should get an error on disconnect, and repeated 401s should back off.

Today disconnect cancels the socket and clears the pending timeout messages. But the stored callbacks stay in the callbacks map and are never invoked, because their timeouts are gone. I'll drain the map inside a synchronized block, then invoke each callback outside the lock with RequestError(getErrorCode(), null). Invoking outside the lock means a callback that calls back into the client can't deadlock. Since the socket's reader, the timeout handler thread and disconnect all touch the map, it becomes a Collections.synchronizedMap instead of a bare HashMap.

The 401 branch clears the URI and calls resetRetryCount2 before scheduleRetry. Each 401 therefore restarts at the shortest interval. I'll drop the reset and let the remaining budget apply, since onOpen refills it. I also need to update the comments that describe the old behaviour.

The tests should pin two things. A request issued after a timeout gets -408 when the client disconnects. Three queued 401s produce only two server requests within three seconds.